Interstitial placement names such as "btn_applywp", "btn_dynamic" and "btn_moreth" are typed as raw strings at each call site. A typo would silently fail to match the server's interstitial toggles. The wanted outcome is one shared, authoritative definition of these names that every caller uses.

In SetWallpaperTask, once the attempt to set the wallpaper finishes, whether or not it failed, the code shows a toast and then calls MainActivity.displayInterstitial with the literal "btn_applywp". Other screens do the same with their own literals. ApplyThemePage also compares interstitial.name from the server's interstitialsOn list against "btn_dynamic" and "btn_moreth", so a call site and a comparison can drift apart without anyone noticing. I'm adding named constants in an advertising TMEActivityStateConsts holder and using them for both the display calls and the comparisons. Using an enum would force changes to displayInterstitial's signature and to the string matching against server names, so plain String constants are the smaller step.

The values must stay byte-for-byte identical to the current literals. The server toggles match on them, so any change would break placement matching. I'm doing the same in the theme fragments, and there the screen-name literals move to AnalyticsConstants too. A test should assert that each constant equals its former literal.